The station-fetching coroutine in app.miletor depends on placeholder names. It imports ApiResult from app.subscription and reads fields such as coupon, latitude, radius and filters, none of which match the real core types. Its sibling factories are moving to the hu.jalbenex.core interactor and presenter types with Dagger/javax.inject providers. This coroutine should compile against those same types and read the real station-search fields.

Today FetchStationsCoroutine builds a StationsRequest from a data object. It takes the coupon, latitude, longitude, radius, userLatitude, userLongitude and filters fields, and uses ApiResult from app.subscription. The surrounding factories now use core's LoyaltyInteractor, MileTorInteractor, StationFilterInteractor and MileTorPresenter. The coroutine has to follow them or the package stops compiling. I'm keeping the local names ApiResult, MileTorRepository and StationSearchParams through import aliases. They point to NetworkInteractorResult, MileTorPresenter and StationsPresentationModel, so the body keeps reading the same way and I avoid renaming those types everywhere. Beyond that, only the field accesses change: stationSpecificCoupon, mapCentreLatitude/Longitude, maxDistance, mobileLatitude/Longitude and servicesFilter.

The argument order must stay exactly the same, because StationsRequest takes positional arguments: ids, map centre, distance, user position, filter, then STATION_FINDER. Swapping map-centre and mobile coordinates would compile but silently return the wrong stations. The coupon logic stays unchanged. stationIds remains null when there is no coupon or the lookup fails. A test should check that each model field ends up in the matching StationsRequest slot, and that ids are null when no coupon is present.